Several names in the main tab screen say the opposite of, or something other than, what they hold. Worst is the static flag other classes read to decide whether the main screen is showing. It is called "foreground" but is true when the app has been sent to the back, and the comment in the state receiver repeats the mistake. Fields for the GPS upload receiver, the update-dialog handler, the badge handler, the background check thread and the exit popup rows are also misnamed. Please rename them so each reads as what it is, with no change in behaviour.

The static `MainUIActivity.isForeground` starts as true. `onResume` sets it to false, and `MinimizeClickListener` sets it back to true right after `moveTaskToBack(true)`. So it really means "the main screen is minimized." `PedBriefStateReceiver` checks `!isForeground` and carries a comment saying state changes are handled "only while the main screen is in the background." Going by the assignments, that is the reverse of what happens: the receiver acts while the screen is up. Anyone reading the comment or the name gets it backwards. That is how wrong fixes happen, so this flag matters most.

I'll call it `minimized`. Every write keeps its current value, so the logic does not move: false in `onResume`, true in the minimize handler, true at start. I don't want to flip the stored value and keep a name like `isForeground`. That would mean changing every read and write at once, and a missed spot in a file I'm not editing would quietly change behaviour. A rename that keeps the value means any missed use fails to compile and cannot misbehave. The receiver's comment gets rewritten to say changes are acted on while the screen is up and not minimized. `AudioJackSyncTest`, which sets the flag to false in setup, just needs the new name.

The other names have the same problem on a smaller scale. `moveReceiver` holds an `UploadGpsReceiver` registered for "ACTION_UPLOADGPS" and unregistered in `onDestroy`. It has nothing to do with `moveReceiverAction` or `registerMoveReceiver`, which the name suggests it does, so it becomes `uploadGpsReceiver`. `menuListener` is an `UpdateCheckHandler`, and `UpdateNotifyThread` sends it message 4660 when a newer version code is found. That is the path to the update dialog, so it becomes `updateDialogHandler`. `updateChecker` holds an `UpdateBadgeHandler`, so `badgeHandler` fits better.

`startSyncThread` starts an `UpdateCheckThread`. It runs next to `startOpenFireService` and `startDataService`, close to the reward notification service declared in the class. It is probably the reward check rather than any sync, so I'll call it `startRewardCheck` and the local `rewardCheckThread`. I should confirm what `UpdateCheckThread` does before I settle on that name. `sport_items1` and `sport_items2` are the two layouts found in the exit popup, at ids 2131296657 and 2131296658. Both menu paths set a click listener on the second one, an exit listener except in debug mode, and the first is only looked up. They become `exitMenuRow` and `exitMenuButton`. I'm leaving those numeric ids alone; what they point to is unclear, and changing them isn't part of a rename.

Everything else has to change with it. `updateDialogHandler` is package-visible, `badgeHandler` and `minimized` are public, and `startRewardCheck` is public. So every reference outside this class needs the new name: `UpdateNotifyThread`, `MinimizeClickListener`, `PedBriefStateReceiver`, the test, and probably whatever posts to the badge handler or calls the start method. A full build is the check that nothing was missed. A search for the old names should also cover comments and log text, which the compiler won't catch.

Since nothing should behave differently, the tests should pin the flag's meaning. The minimize click should leave `MainUIActivity.minimized` true. After `onResume` it should be false. `PedBriefStateReceiver` should act on a "state" extra only when `minimized` is false and skip it when it is true. Beyond that, the existing suite should pass unchanged apart from the renamed field in `AudioJackSyncTest`.